Screens handle notched displays and immersive window setup inconsistently. Different activities check for a notch through differently named helpers (hasNotch, isNotchScreen, isNotch, isSupported, isImmersive) and apply differently named window setups. The video album screen should detect notches and apply notch fullscreen, and reapply it on regaining focus, the same way as the other editing, camera and settings screens. That keeps behaviour predictable and the code easier to maintain.

Right now the video album activity calls NotchUtils.hasNotch(). In onCreate it calls NotchUtils.setNotchFullscreen on notched devices. In onWindowFocusChanged it calls NotchUtils.extendIntoNotch. On other devices it clears the light status bar and reapplies that on focus only if statusBarTinted records that it worked. Sibling activities do the same thing through other names: isNotchScreen with setupWindow and refreshWindow, isNotch with applyNotchTranslucent, and ImmersiveUtils.isSupported or isImmersive. Detection and window setup are therefore spread across several helpers.

I'm consolidating on ImmersiveUtils with three calls. hasNotch() does detection, applyNotchFullscreen() does the initial setup, and setFullscreenUi() is reapplied whenever focus is regained. Here that means swapping the import and the four call sites. The non-notch branch and its statusBarTinted guard stay as they are. A plain rename wouldn't be enough, because the split between the initial setup call and the focus call has to line up across every screen. Every caller of the old NotchUtils methods has to move over, and the other activities are handled the same way. A test should check that notched devices get the fullscreen setup both in onCreate and on each focus gain. It should also check that on non-notched devices the status bar is cleared again only when the first attempt succeeded.